The child setup wizard has no test that walks through it the way a new user does. One test should start with no saved child and type a name on the name page. Pressing next should create that child on the service. Pressing next again with no contact picked should show the "no contacts" warning. Without this, the wizard can break unnoticed.

Existing tests in ChildSetupTest reach child creation by calling home.sendChildRequest directly, for example with "Nikos". That skips the wizard UI: the your_name field, the next_button, and the step that checks whether contacts were chosen. I want a test that goes through the screen itself. It clears savedchild and savedchildid to "" and "-1" as the other tests do, calls onStartupDone, idles the main looper, types "Eleni" into your_name, and clicks next.

Child creation probably finishes asynchronously. So I wait with idleUntil until getSettings().getChildId() is positive, then check that the service's record for that id has the name "Eleni". A second click on next, with no contact picked, should open a dialog. I get it through ShadowDialog.getLatestDialog and compare its android.R.id.message text against R.string.easy_warn_no_contacts. I compare against the resource rather than a literal so the test still passes if the wording changes or is localized. Only this test is added. Whether the wizard actually shows that dialog on an empty selection still needs a look in the activity code.